The settings data listener (the one behind the scale configuration, data download and assistant configuration rows) is hard to read and maintain. It goes through unclear helper types and single-letter methods to find the current navigation destination, check an action, get a context and log analytics. The sibling settings listeners are getting the same treatment. This one should read in terms of the standard AndroidX Navigation, Kotlin and Firebase Analytics APIs. Behaviour must not change: the same events are logged at the same point, and each navigation still happens only when the current destination supports the action.

Today the listener switches on a position. Case 0 opens the scale configuration and passes a bundle marking it as opened from settings. Case 1 logs "Evnt_Btn_UserScreen_DownloadMyData" and opens data download. Case 2 opens the assistant configuration. Each navigating branch reads the fragment's navController and gets a destination of type `u3.z_2` via `navController.f()`. It then calls `.k(actionId)` and only navigates if that returns non-null. The analytics branch takes `FirebaseAnalytics.getInstance(fragment.Q1()).a`, typed as `sa.AnalyticsEvent`, and passes it twice to `NavigationHelper.dispatchNavigation` with the event name and nulls. The null check goes through `n0.Intrinsics`. None of these names say what they do, so reviewing the guard logic means guessing.

From how the code uses them, `f()` is probably the current destination lookup and `k()` probably resolves an action on it. That maps onto `NavController.getCurrentDestination()` and `NavDestination.getAction(int)`, both of which return null in the same situations the code already checks for. `Q1()` is used where a non-null context is needed, so `requireContext()` fits. The `dispatchNavigation` call with the unwrapped analytics object seems to just record a named event with no parameters. Calling `FirebaseAnalytics.getInstance(context).logEvent(name, null)` says that directly and drops both the helper and the `AnalyticsEvent` import. `n0.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`.

I could keep `NavigationHelper` and only rename the navigation calls. But the helper's argument list, with the analytics object passed twice and several nulls and a false, is exactly the unclear part. Leaving it in would keep this listener out of step with the sibling listeners, which are moving to direct `logEvent` calls too. I'm not wrapping the action check in a new shared method either. Each branch keeps its explicit null-destination and null-action check, so the shape matches the other listeners.

The ordering needs care. In case 1 the event is logged before the navController null check, so a tap that can't navigate is still counted, and that stays. In case 0 the bundle is only built after the action check passes, and that stays too. Cases 1 and 2 build an empty bundle before the check, which is harmless and unchanged. If the destination is null or lacks the action, the code falls through without calling `navigate`, which avoids the exception `navigate` would throw. `requireContext()` throws if the fragment is detached. I'm assuming `Q1()` had the same contract, but that still needs a look. Any other callers of `NavigationHelper.dispatchNavigation` or the `u3` types elsewhere in the project also need checking before those can go.

A test should pin down three things. Tapping the data download row logs exactly that event name with null params, even when navController is null. Each case calls `navigate` with its action id only when `getCurrentDestination()` returns a destination whose `getAction` resolves that id. And case 0's bundle carries the opened-from-settings flag while the other two bundles are empty.